The device-info helpers work, but the code is noisier than it needs to be. Fixed strings are built in roundabout ways: "404" comes from String.valueOf on a number or on a literal. The host address gets a redundant toString() and an empty-string concatenation. Build fields are written with their full package path in some places. Variables are named tmp. I want these methods tidied so they read plainly and are easier to review, with every method returning exactly the values it returns today.

All of these helpers except isNewUser, which returns an int, return strings, and "404" is the fallback whenever something is empty or fails. That value is spelled three different ways: String.valueOf(404), String.valueOf("404"), and the bare literal that getBrand, getOsVersion and getModel already use. Each spelling yields the same string, so switching the IMEI and IMSI paths to the literal "404" changes nothing observable and makes the fallback easy to search for. The IP lookup applies toString() and then + "" to the result of getHostAddress(). That result is already a String, so both are no-ops. The concatenation would not even guard against null, because toString() would throw first. Dropping both leaves the value the same.

The tmp variables in getImsi and isNewUser carry no meaning. In getImsi the value is an IMSI, read from PreferenceHelper and, if missing, from TelephonyManager.getSubscriberId(). Calling it imsi matches the imei naming in the neighbouring method. In isNewUser the value is the stored new-user flag, so flag says what it is. Both renames are local, and the cache-then-fetch-then-store flow and the trim() on return keep their order. For the Build getters I use the short Build name instead of android.os.Build. That needs the file to import android.os.Build. If the import is not already present I have to add it in the same file, otherwise it won't compile.

I considered going further and pulling "404" into a shared constant or reworking the caching, but that would widen the change. This is meant to be a pure readability pass. The existing comments note that a "404" placeholder gets cached like a real IMEI. They also note that the IP loop keeps the last matching IPv4 address, not the first. Neither behaviour is touched here. Mixing a behaviour change into a rename would make both harder to review, so any change to those belongs in its own piece of work.

Because nothing should behave differently, a test should pin down current outputs so I can confirm they are unchanged. It should check that getImsi returns "404" and stores it when getSubscriberId() is empty. It should check that getImsi and getImei return "404" when an exception is thrown. It should check that a cached value is returned trimmed. The Build getters should return the trimmed field, or "404" when it is empty. isNewUser should return 0 for an empty flag and 1 otherwise.